In VoiceTest, the test for a recording whose file cannot be opened rebuilds a GLAudioRecordTask by hand, repeating the record() helper with only the path changed. The test should reuse the shared recording setup so that path, key and run steps live in one place.

Right now record() builds a GLAudioRecordTask, sets its path to folder.getRoot() plus "/voice_", sets the uKey to "key", runs it, and returns the third field of the first event. The test aRecordingWhoseFileCannotBeOpenedEndsWithError262AndReleasesTheMicrophone does the same setup again by hand, only with a "/missing/voice_" path. That copy will drift if the task setup ever changes. So I'll make record take the path prefix, and keep a no-argument record() that passes the default prefix so existing callers stay the same.

One catch: record(prefix) also reads events().get(0)[2] and casts it to String. The error test ignores the return value and checks that it sees two events, along with the second event's fields. I still need to check that the first event's third field is a String or null there, or the cast will throw. The test should still assert the event count, error code 262, and the microphone release count.